In the activity's ad-view methods (setAdViewTop, setAdViewBottom, setAdViewGONE, setAdViewVISIBLE), the WqAdView instance is fetched with a qualified AndroidApplicationActivity.this. This is noisy and misleading, because none of these calls sit inside an inner class. Simplify them to plain, consistent references with no change in behaviour.

Each of the four ad-view methods calls WqAdView.getInstance with AndroidApplicationActivity.this, then calls the matching show/hide/position method on the returned instance. These are ordinary instance methods of the activity, not code inside an anonymous class or Runnable. So the qualified this resolves to exactly the same object as a bare this. The qualifier only suggests, wrongly, that an inner scope is involved. Using plain this in all four places states the intent directly and changes nothing at runtime.

I leave everything else alone. setAdViewTop still ignores the result of setAdViewVISIBLE while setAdViewBottom returns it, and the existing comment already explains that both return 0. The only thing a test needs to pin down is that each method still reaches the same WqAdView call and returns 0. No other callers or files should need to change.